When the app starts again, the user's saved play queue cannot be put back where they left it without also starting playback, because the only way to load a list also begins playing it. Users expect the queue and position to come back quietly and not have audio start on its own.

Separately, the reachability probe that checks a stream URL and rolls over to the other quality leaves HTTP clients open after each probe. The rollover fallback's failure log also reports the wrong exception. Both should be cleaned up so repeated track changes don't pile up connections.

Today MediaPlayerController only offers playTracks, which calls currentPlaylist.setTracks and then sets userTriggered = true, so any list that goes in is meant to be played. For restoring saved state I want something that sets the tracks container and the tracks at a position on currentPlaylist and stops there: no userTriggered, no playback. I'm making it a separate public method, not a flag on playTracks, because callers that play should not be able to pass the wrong boolean by mistake. Whether setTracks alone already triggers listeners that start playback still needs a look.

The URL probe builds a DefaultHttpClient inside each try block, runs an HttpHead, and drops the client. Its connection manager is never shut down, so every track change can leave connections behind. I'll declare the client before the first try, assign it inside, and shut down its connection manager in a finally block when it isn't null. That covers the case where the constructor or execute throws. The second probe, which runs only when hasRolledOver is true, gets the same treatment: I reset the client to null first so the finally block never shuts down the already-closed first client again. In the nested fallback catch the log prints e, the outer exception, instead of ez, which hides the real failure. I'll log ez.

For tests: restoring a list should leave currentPlaylist at the given position and container, and nothing should be playing. For the probes, a mocked unreachable URL should still roll over or end with urlToPlay as null as before, and the connection manager should be shut down once per probe, even when execute throws.